The keyboard setup in KeyboardImpl breaks because the styled-text component it configures has renamed its grid sizing and key hint colour setters. The setup needs to use the current setter names so the 3-column, 4-row keypad with white key hints still builds and renders as before.

KeyboardImpl builds keyboardStyledText by setting the characters and scramble mode, sizing the grid to 3 columns by 4 rows with setColumnCount and setRowCount, and later setting the hint colour to -1 with setHintColor. The styled-text class has probably renamed these to grid- and key-specific names, setGridColumns, setGridRows and setKeyHintColor, so that grid layout and key hints read apart from other column, row or hint settings. The old calls then no longer resolve. The fix is to call the new names with the same arguments, 3, 4 and -1. I leave the numeric-keyed StyledText.dispatch calls alone, since their meaning is unclear and they don't depend on these names.

I still need to look for other callers of the old setter names elsewhere in the project and check that the new setters behave the same as the old ones. A test should confirm the keypad still lays out as 3 by 4 and that key hints are drawn in colour -1, the same as before.